Leaving the shop, or going back from the in-game help, on a key press lets the release of that same key reach the map and open the pause menu. I want the shop to respond on key press, with a key's release never acting on the screen its press opened.

Right now sendKey hands every press to ShopScreen.onKeyPressed, and sendKeyUp hands every release to onKeyReleased no matter what the press did. The shop's state 17 is handled in the release switch, and a comment there says why: on press, leaving the shop let the same key's release open the pause menu on the map. The help screen going back probably has the same problem. Keeping each screen on release only hides the problem one screen at a time. I would rather fix it once in the engine.

So sendKey notes state before the press and sets a flag if the press changed it. sendKeyUp then skips onKeyReleased when that flag is set, and always clears it. With that in place, the state-17 case moves from the release switch into the press switch and calls handleKey2 there. A press that leaves state unchanged still passes its release on as before. The flag is cleared on every release, so only the one release right after a screen-changing press is dropped. A test should check three things. Pressing a key that leaves the shop does not open the pause menu on release. Going back from help does the same. A key used inside the shop without leaving it still has its release delivered.